When the chat list test fails while waiting for both conversation rows to show their expected counts, the failure message shows the list as it looked before the wait started, not when the wait gave up. That misleads diagnosis. The message should show the screen at the moment of failure.

Right now the check after opening `MyMsgActivity` passes `Screens.screen(list)` as the message and `Screens.waitUntil(...)` as the condition, both inside one `assertTrue` call. Java evaluates arguments left to right, so the screen dump is taken first, before any polling. The condition requires `stateArrived()` and the rows for "优品美妆旗舰店" and "buyer2" to end with their counts. If it never becomes true, the message still shows the pre-wait snapshot, probably a list with no state yet. It says nothing about which row was wrong once the wait ran out.

The fix is to run the wait first and keep its result in a local boolean, then call `assertTrue` with a fresh `Screens.screen(list)`. A passing run behaves the same; only the failure text changes. Other `assertTrue(Screens.screen(...), Screens.waitUntil(...))` calls elsewhere in the test class may have the same ordering and still need a look. The following assertions in this spot pass no screen message, so they are unaffected.